When a channel's video list fails to load, the screen never finds out. The pull-to-refresh spinner keeps spinning and the empty view stays on its loading state indefinitely, because only successful results reach the screen. A failed load should end the refresh and show a failure message instead of the endless loading indicator. Any rows already on screen should stay.

In ChannelVideoListViewModel, the branches that load ChannelVideoResult lists add a source to the MediatorLiveData `result` whose observer does only one thing: it maps a SUCCESS resource into a list and sets `Resource.success`. Loading and error states are dropped, so observers of itemDatas never see a failure. The activity only calls `refreshLayout.finishRefresh()` on success, so a failed request leaves the spinner and the empty view's loading state in place. The ChannelNewVideoResult branch is the exception. It forwards every resource unchanged because its type already matches, and that path already carries errors.

I want the mapped branches to forward failures too, but still not loading states. Forwarding loading could flip the screen back into loading while the last list is showing, and the screen already starts in loading. So in each mapped observer I add a case: if the resource is non-null and its status is anything other than LOADING, set `Resource.error(resource.code, resource.message)`. That covers ERROR and probably API_ERROR as well. The activity then needs a matching branch for non-loading, non-success results: show "加载失败" on the empty view and finish the refresh, leaving the adapter data untouched. The startup comment needs a tweak so it says loading lasts until the first result, not the first success. A test should check that a failure from a mapped source reaches itemDatas as an error with its code and message, and that a loading emission does not reach it.